The scheme list fragment, like several of its sibling list fragments, calls its libraries through short, unclear identifiers. It imports `e.i` as its subscriber type, builds its refresh header from `a_2`, and calls adapter and refresh-layout methods such as `d()`, `o()`, `b(...)` and `s()`. These do not match the RxJava, BGARefreshLayout and BaseQuickAdapter APIs that the project actually uses, so the code is hard to read and probably does not build against them.

The fragment should use those libraries' real public API. It should read the payment event's real status accessor. Its refresh, paging, empty-view and purchase-marking behaviour must stay exactly as it is today.

Today the fragment loads the professor-supported scheme list through `Api.ins().getSchemeAPI().professorSupportSchemeList(req)`. It then chains `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new i<...>())`. The refresh header is a `cn.bingoogolapple.refreshlayout.a_2` constructed with `(getContext(), false)`. When the view is created, it calls `refreshLayout.b()`. When a response arrives, it calls `refreshLayout.d()` and `adapter.o()` and passes the empty layout to `adapter.d(...)`. It toggles `adapter.b(...)` on whether the page holds at least 10 items, and appends later pages with `adapter.a((Collection) ...)`. When the empty view should be hidden, it calls `adapter.s()`. None of these names says what it does, and they are not the names the libraries publish. The sibling fragments carry the same pattern, so I expect the same fix there too.

The work is a faithful translation. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ProfessorSupportSchemeListResp>())`. The refresh header becomes `BGANormalRefreshViewHolder` with the same arguments. On the refresh layout, `b()` becomes `beginRefreshing()` and `d()` becomes `endRefreshing()`. On the adapter, `o()`, `d(layout)`, `b(boolean)`, `a(Collection)` and `s()` become `loadMoreComplete()`, `setEmptyView(...)`, `setEnableLoadMore(...)`, `addData(...)` and `removeAllHeaderView()`. Each of these needs the matching import.

I want to map each call from its context rather than from its letter. The same short letter means different things on different receivers: `b` is a scheduler call on the observable, begin-refreshing on the layout and enable-load-more on the adapter. The call site and argument type decide which one it is. The `s()` call in the hide branch is the least obvious. In the sibling code, the adapter's footer call maps to a named method, and `removeAllHeaderView()` is the inverse of `attachEmptyView(adapter)`. I should still check that `attachEmptyView` really adds a header, so that this mapping is right.

The payment handler currently checks `event.isPaid()`. The event type's accessor for a successful payment is probably `isSuccess()`, so the guard should use it. The rest of the guard stays the same: a non-empty `schemeId`, then every row with that scheme id is marked bought, and rows are redrawn only if at least one matched. I still need to confirm in the event class that `isSuccess()` means what `isPaid()` was meant to mean, and is not a transport-level flag.

Several behaviours must survive the rename. The null check on `refreshLayout` in the error path has to stay, because a late failure can arrive after the views are unbound. The threshold has to stay `size >= 10` so that a short page still disables load-more. Page 1 must still replace the data through `setNewData`, and later pages must append. The empty-view decision must still look at the whole list and not just the latest page. `bindSchemeList` still assumes `getSchemeBeanList()` is non-null, and I leave that as it is.

A test should pin down the following. Opening the fragment triggers a refresh. A response of 10 or more items keeps load-more enabled, and a shorter one disables it. A second page appends rather than replaces. An error after the view is destroyed does not crash. A successful payment event with a matching id marks the rows as bought, and a non-matching id leaves them untouched. Beyond that, the project has to compile against the real libraries once every sibling fragment is converted.